On the help screen, when loading the contract/help list fails, the list's pull-to-refresh indicator never stops spinning, so the screen looks stuck. The request also goes to its endpoint over plain HTTP when it should use HTTPS. A failed load should leave the list in a usable state.

In HelpActivity the help list is fetched with OkGo through a QueryVoDialogCallback. The onError override only calls super.onError(desc). It never tells mRecyclerView that the refresh has finished, so after a failed pull-to-refresh the header keeps spinning and the user can't easily pull again. The success path probably ends the refresh already, but I still need to check that. The fix is to call mRecyclerView.refreshComplete(10) in onError, with the same argument I expect the success path uses. Doing it here keeps the error handling in this callback. Changing QueryVoDialogCallback to do it would couple a shared callback to this view.

While I'm in this code I'm also changing the request URL from http to https. The path and params stay the same.

A test should force a network error during refresh and check that the indicator stops and a second pull is accepted. It should also confirm the request goes over HTTPS.